Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. A reader has to remember which Android release each number means, and the intent of the guard is not obvious. The checks should read as the named Android version they target, with behavior on every device unchanged.

In connectWithConfig and disconnect, the code chooses between startForegroundService and startService by testing SDK_INT >= 26. The same literal appears in the service's onStartCommand, where it decides whether to create a notification channel. Elsewhere, 33 guards the POST_NOTIFICATIONS request and the RECEIVER_NOT_EXPORTED receiver registration. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping each literal for its named constant keeps every comparison and branch exactly the same while making the required API level self-describing. I'm using the platform constants rather than my own local ones because they are what lint and other Android developers recognize.

The start-service checks in this file and the channel check in the service have to stay in step. Both actions arrive through startForegroundService, and every such start must go foreground, so I'm updating them together. The SDK_INT >= 33 sites in other files need the same treatment so nothing is left half converted. Behavior doesn't change, so no new test is needed, though a quick build and lint pass should confirm the swap is clean.